The faceunity view holders, including BeautyShapeViewHolder, look up their views through com.pelbelia.faceunity.R_2 rather than the module's ordinary R class. The beauty, filter, sticker and animation panels should resolve their item views and backgrounds from the standard R class. Then the module can build and bind its views without depending on the R_2 class.

BeautyShapeViewHolder currently imports com.pelbelia.faceunity.R_2. Its constructor finds item_icon, item_title, item_value and item_seekBar through R_2.id, then wires the DiscreteSeekBar listener. Nothing else in the holder appears to need R_2. These are runtime lookups with findViewById, not annotation-based bindings, so the generated R class works here. Why R_2 was used is unclear to me. What matters is that the module should reference its own R directly. I am not adding an alias or a wrapper class because the ids are the same names under R.

The fix is to swap the import and the four id references. The listener logic stays untouched. The same pattern repeats in the sibling holders: body, skin, animoji, filter, anim, big head and sticker. Some of those also use R_2.drawable for backgrounds, for example bg_control_square_selector and bg_control_oval2_selector, and those must move too. After that, a search for any remaining R_2 reference in the module is worth doing. A test, or at least a layout inflation check, should confirm that each holder finds non-null views for these ids, especially the seekBar, since a missing id would throw when the listener is set.